The small dispatch classes for the Aadhaar and email screens cast their `owner` back to the fragment on every branch, although it should already be that fragment. The casts clutter the code and hide the real type. They should go, and each index must still reach the same handler.

Today `onChanged` switches on `index` and passes `(ManuallyAdharCardFragment) owner` plus the cast value to one of three static handlers. Index 0 goes to `onGetOtpResponse`, index 1 to `onAadhaarVerificationResponse`, and any other index to `onAadhaarVerificationResult`. The cast on `owner` adds nothing if the field is declared as the fragment. I still need to check that declaration and the constructor in each class, because the calls will not compile without the cast if `owner` has a wider type. The casts on `o` stay. `onChanged` receives an `Object`, and the handler signatures need the concrete response types.

`EmailResponseObserver` and `ManuallyAdharCardClickListener` follow the same pattern, so I clean them up the same way and probably check the other dispatch classes too. Index 1 and the default both take `AadhaarVerificationResponse`, so a test should check the routing itself: each index still calls its own handler with the same owner and value.